The app-list adapters are harder to read than they need to be. Some locals are named misleadingly, such as `filterableString` holding an `AppInfo`, or cryptically, such as `colorIndw`, and `onCreateViewHolder` parks its result in a throwaway variable. Tidy these up without changing any behaviour, so the adapters are easier to maintain.

In `ListAppAdapter`, `onCreateViewHolder` inflates `item_list_app`, stores a new `ViewHolder` in a local `vh`, and returns it after a blank line. `ListAppUninstallAdapter` does the same. The temporary adds nothing, so I'll return `new ViewHolder(v)` directly in both. In the filter loop, the loop variable is called `filterableString`, but it is an `AppInfo` taken from `list`. That name suggests a string and hides what `getAppName()` is called on, so I'll rename it to `appInfo`. In the uninstall adapter, `colorIndw` is an unclear name for the background color picked from `COLOR_TOUCH` by `isCheck()`. I'll call it `rowColor`.

These are purely local renames and inlining, so I'm not changing the accent-stripping, the lowercase match, the `indexOf` check or the color choice. The loop still adds matches to `nlist` in the same order. I'll check that no other reference to the old names remains in each method, because the compiler would catch that. Existing filter and selection behaviour should be unaffected, and no new test is needed.